On API 23 and later, when a single image or other subresource on an article page fails to load, the whole article is replaced by the "No Connection" placeholder. A page that loaded should stay visible when only one of its parts fails. The placeholder should appear only when the page itself cannot be loaded.

ContentActivity's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). That overload also fires for failed subresources. Right now it always calls view.stopLoading() and then loads the "No Connection" span with loadData. So one broken image wipes out an article that is otherwise fine. The request already tells me whether the failure is the page itself, through isForMainFrame(). I'll wrap the stop-and-placeholder in that check and update the comment to say subresource failures leave the page shown. Keeping stopLoading before loadData for the main-frame case still matters, because stopping first is what lets the placeholder replace a failed page. The other, older error overload is outside this fix and probably still needs a look.

In SearchResultActivityTest, right after the article's HTML and title are checked, I'll call onReceivedError directly on the shadow WebView's client. I'll pass a WebResourceRequest built with java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() reports a subresource. The error argument can be null because the handler doesn't read it. The test then asserts that getLastLoadData() is still null, meaning no placeholder was loaded. This check should come before the link-navigation part of the test.